The pause flag on levels is spelled stadoPausa, which is a misspelling of the Spanish "estado". This is alongside other typos such as getLeguage, lastChackPoint and dismunuirTiempo. The names should be spelled correctly across the code base, so that readers and tests see consistent, searchable identifiers. The pause/resume behaviour should stay exactly as it is.

In the launcher's help dialog, every exit path clears the level's pause flag before anything else happens. That means the penalty path that then calls scenePrincipal.myError(20), the "Tidak" button, and the cancel listener for back or an outside tap. The flag is a public field on MyLevel, so the launcher reaches it directly. Renaming it to estadoPausa in MyLevel breaks every writer and reader. That includes these three handlers, the touchUp, show and render code in the levels, and the tests that assert on game.escena1's flag.

I am doing a plain rename rather than adding accessors or an alias. An alias would leave two names for one piece of state. I am fixing the neighbouring typos in the same pass: getLanguage, lastCheckPoint and disminuirTiempo. I still need to check that no other level or caller keeps the old spellings. The tests should keep pinning down the existing behaviour. The flag is set when help opens. "Tidak" and back clear it without changing the score. The penalty path clears it, lowers the score by 20, and shows the interstitial.